Response classes in the device protocol package pass their action ids as bare short literals, such as 64 for log events. The number alone does not show which action a response answers, and a wrong value is easy to miss. Responses should name their action so the code reads clearly and stays consistent.

LogEventResponse calls the ServerResponse constructor with the literal (short) 64 as its action in both private constructors: the success one with code 200 and the error one with a given code. Its siblings, such as DevicesResponse with 45 and DeleteDeviceResponse with 103, do the same. Because every class repeats its own magic number, nothing ties that number to a named protocol action. I want each one to refer to the shared Action constant instead. Here that is Action.LOG_EVENT, plus the import from cc.zenbefen.client.protocol.

The base constructors probably still take a short, so the constant has to be a short-typed value equal to 64. That way the bytes on the wire do not change. The other device responses get the same treatment with their own constants, and the Action definitions need a check that each value matches the literal it replaces. A test should assert that LogEventResponse still reports action 64 for both the success and the error path.